Several names around the game menu, hero and game state say something other than what the values are for. The hero's gear and part array is called a defense-stage table. The smelting item, crystal and helper list read like a general equipped item, charm and pouch. The smelt success-rate method sounds like a defense bonus. A method that only re-reads which save slots are used is called reset. This misleads anyone reading or testing the code. I want names that match what each thing does, with no change in behaviour, and the smelting tests updated to match.

The code works, but its names mislead. In the menu, backupGear and loadEquipmentShop snapshot player.defenseStages into savedParts. Preview, cancel and the not-enough-gold path all copy savedParts back into that array. The array holds the hero's parts, and setSkillSlot in Hero packs a type and a level into each entry. So "defenseStages" is wrong, and so is getSkillStages on the layout button, which only supplies the default parts. The smelting screen reads Hero.equippedItem, Hero.activeCharm and Hero.pouch. Those are the item being smelted, the blood crystal, and the helper materials. They are not the hero's equipment, a charm or a bag. The success-rate line calls player.calcDefenseBonus, yet the tests show it returns a smelt chance: 50 minus 10 per upgrade level below 5, 0 at level 5, and 100 or 80 once helpers are loaded.

Other names have the same problem. GameState.reset only re-reads slotUsed from the record store, and the menu calls it before loadNames. GameState.bagData holds "/ui.pak", the UI picture pack, and loadResources passes it to loadImages. useDrug2 is the single drug-use entry point. TextRenderer.scrollLine is zeroed alongside scrollOffset every time the description text restarts. It probably counts ticks rather than lines, but I still need to check TextRenderer before renaming it. In Hero, animFramesDark is the frame table for the transformed form. pendingSlot and goldEffectActive/goldEffectPos also deserve clearer names: pendingFacing and recoverEffectActive/recoverEffectPos.

I'm doing a straight rename. The names are: parts, defaultParts, smeltItem, smeltCrystal, smeltHelpers, calcSmeltChance, readSlotsUsed, uiPackPath, useDrug, scrollTicks and animFramesTransformed. I considered adding comments at each use site instead, but the fields are public statics and are read from several classes and from tests. A comment at one site won't stop the next reader from guessing wrong somewhere else. I won't merge the two identical snapshot blocks in backupGear and loadEquipmentShop here either. That is a separate refactor, and it would make this rename harder to review.

One point needs care. When player.parts is null, savedParts and player.parts are both taken from buttons[2].defaultParts(). The comment says that whether they end up as the same array depends on that method. I'll keep the comment and its meaning, and only rename within it. I won't claim either outcome without reading the method. Similarly, setSkillSlot still returns early while parts is null and state[6] is -1. The rename must not move that check.

Every reference has to change together, or the build breaks. That covers GameMenu, Hero, GameState (including the new-game reset that clears the smelting fields, and the title-screen path that re-reads slots), TextRenderer, the layout button class, and any other caller of useDrug2 or calcDefenseBonus. I'll search the whole project for each old name, including strings in comments such as the javadoc above loadEquipmentShop and reset. The smelting Chinese UI text stays as it is.

For tests, SmeltTest already exercises the smelting behaviour. It should switch to the new names and keep every expected value. That means the loaded-helper count of 5, the 100 and 80 percent chances, the per-level rate table, the item's attribute 26 going to 1 and attack to 9 after a successful smelt, cancelSmelt returning everything and clearing all three smelt fields, and the nine-helper limit. Passing those unchanged values is the evidence that this was purely a rename.